DeleteReasonFragment, and several other fragments (live chat, trends search, the toon list, notifications), fetch their host activity through getLifecycleActivity(). That accessor should no longer be relied on. Each fragment should get its host activity through the standard Fragment accessor, so the code builds against the current fragment base classes. Behaviour must not change: the delete-reason screen still shows and hides the keyboard, lays out its reason list and attaches its adapter as it does now.

In DeleteReasonFragment, getLifecycleActivity() supplies the activity in four places. It is passed to DisplayUtil.showSoftwareKeyboard when the free-text reason is enabled. It is passed to DisplayUtil.hideSoftwareKeyboard, together with its getCurrentFocus(), when the reason is cleared. It is the context for the WrapContentLinearLayoutManager in initDeleteReason, and it is the argument to DeleteReasonAdapter in loadingDeleteReason. This is probably not a standard Fragment method, and its origin and exact return type still need a look. getActivity() is the framework's own accessor for the same host, so I am switching to it. I could keep a getLifecycleActivity() shim in a base class instead, but that would preserve a non-standard name in every fragment that uses it. The same replacement is needed in LiveChatViewFragment, WidgetTrendsSearchFragment, PikitoonListFragment, NotificationFragment and other fragments outside this file.

I need to confirm that DeleteReasonAdapter and WrapContentLinearLayoutManager accept what getActivity() returns. The layout manager takes a Context, which is fine. The adapter's parameter type should be checked. getActivity() returns null once the fragment is detached. The hide path calls getActivity().getCurrentFocus() directly, so it would throw if it ran after detach. That risk probably existed before and I am not widening it here. A test should check three things: selecting the free-text reason focuses the input and raises the keyboard, deselecting it clears the text and hides the keyboard, and the reason list shows its items after loading.